Facebook login through this API asks for "public_profile, email" as one permission name, so Facebook does not recognise it. Users are not asked for their email address, and the app cannot read it. Login should request the public profile and the email permission as two separate permissions.

Today PUBLIC_PROFILE is built with Collections.singletonList, and its one element is the string "public_profile, email". Permission lists handed to the Facebook login are probably read item by item, with each item taken as one permission name, so a comma inside a string does not split it. The literal "public_profile, email" is not a valid name, so email is never really requested and the profile grant may fail too. The fix is to make the constant a list of two elements, "public_profile" and "email", using Arrays.asList. That means adding the java.util.Arrays import. Collections is still needed for PUBLISH_ACTIONS, which stays a singleton list of "publish_actions".

Arrays.asList returns a fixed-size list, and the singleton list was also unchangeable, so any caller that tried to add to it would already have failed. Behaviour there is about the same. I still need to check where PUBLIC_PROFILE is used, probably in a logInWithReadPermissions call, to make sure nothing joins or splits the values. A test should check that the constant has exactly two entries, "public_profile" and "email", each with no spaces or commas.